The personal-centre presenter still speaks the old backend's language. Changing the password, the student leaderboard, the paged class leaderboard, the points history and editing the profile all take a token, week, age or birthday. The current service identifies callers by user id and scopes rankings and points by class and classroom. The profile now consists of a name, head image URL, phone and sex. Calls built on the old shape send the wrong values to the server, so these screens fail or show the wrong data. The presenter contract and its implementation should accept the fields the service now expects.

At present every network method in CenterPresenter passes its arguments straight through to the matching RetrofitProvider call. changePwd takes pwd, newpwd, password_confirmation and token. getOrderList takes token, studentUserId and page, and logs all three. getOrderListT takes token, classId, week and page, and appends a fixed "10" page size. getIntegralInfo takes token, userId and page, also with "10". editUser takes userId, name, age, token and birthday. The backend no longer works this way. It wants a userId where the token used to be, classroom-scoped ranking and points, and a profile made of head URL, phone and sex. The parameter lists are therefore simply the wrong shape.

I am changing the signatures rather than adding overloads next to the old ones. The old forms would keep compiling against calls the server can no longer satisfy, and that is worse than a compile error at each caller. changePwd becomes userId, oldPassword, password and passwordConfirm. getOrderList becomes userId, classId and classroomId, which drops paging there, and its log line prints those three ids. getOrderListT becomes userId, classId, classroomId and page, keeping the "10" page size. getIntegralInfo becomes userId, classroomId and page, with "10" unchanged. editUser becomes userId, name, userHeadUrl, userPhone and userSex. The subscribers and the data types they receive (CommentData, OrderListData, GoalRecordData, EditUserData) stay as they are.

The CenterView.Presenter interface has to change with this class, including its doc comments. The editUser note about argument order now describes the phone sitting between the head URL and the sex. Every value is a String, so swapped arguments will not fail to compile. That matters most for editUser and changePwd, where several neighbouring strings look alike. The RetrofitProvider methods probably need the same renaming and reordering so the request fields line up, and that still needs a look. Every activity or fragment that calls these presenter methods also needs checking, because each one currently builds the old argument lists. getOrderList callers in particular lose their page argument.

A test should mock RetrofitProvider and check that each presenter method forwards its arguments to the provider in exactly the declared order. It should also confirm that getOrderListT and getIntegralInfo still append "10" as the page size. For editUser, using distinct values for head URL, phone and sex would catch any transposition.